When loading a control file fails, the loader can leave its input reader open. This happens when it bails out early with error 12101, and when a malformed number in an entry aborts parsing. In the number case, the control is also left unable to accept model modifications. Every failure path should release the reader. A parse failure should also restore the control's model-modification state before the error propagates.

The load method in ControlFileLoader has two early exits. Each reports error 12101 through ErrorProcessor to the display list and returns -1, and neither closes the BufferedReader isr. Further on, the loop over this.entries parses each PropertyRecord, and some of those conversions can probably throw NumberFormatException. That exception escapes the method with isr still open. It also leaves the control with accept-model-modified turned off, which the loader presumably switched off earlier and re-enables only on the normal path. I need to confirm that in the part of the method I'm not editing.

I'll add a small private static helper that closes the reader and prints the stack trace if close throws an IOException, since the method's callers shouldn't see a close error. Each early return calls it first. For the loop, a try around the whole iteration that catches NumberFormatException is narrower than a try/finally over the entire method, because the success path already has its own handling. The catch closes the reader, calls control.setAcceptModelModified(true), and rethrows nfe so callers see the same exception as before. Tests should check that isr is closed on both -1 returns, and that with a bad numeric value the exception still propagates while the reader ends up closed and the control accepts modifications again.